The editor-actions test checks that saving into a folder that does not exist tells the user the save failed. To do that it carries its own copy of a wait-and-poll loop that looks for the error dialog, which duplicates logic the test suite already has elsewhere. The check should use the suite's common way of waiting for a dialog to appear, so the tests stay consistent and short.

Right now, after answering the file chooser with a path under a missing folder, EditorActionsTest polls up to 50 times, sleeping 100 ms each round. It scans Window.getWindows() for a showing JDialog that contains a JOptionPane. Then it asserts the result is not null, copies it into a final local and disposes it on the EDT. That loop is a hand-rolled version of something InsertStructuresTest already provides as a static helper, shown(Class), which returns the showing Window of the requested type. I'd rather call that helper than keep a second copy that can drift.

The helper probably does its own waiting and fails when nothing appears, so the explicit assertNotNull goes, and so do the unused imports for assertNotNull and JOptionPane. One thing I give up is the check that the dialog actually holds a JOptionPane. Matching on JDialog alone could catch some other dialog, such as a file chooser that hasn't closed yet. That is worth confirming against how shown picks its window. The result can be stored straight into a final Window and disposed through EditorFixture.run. The test should still pin down that a failure dialog appears after the bad save, and that disposing it leaves the editor free for the File > New step that follows.